The account and translate UI code uses several project-local function and unit types. These are ClickAction, ContentFunction3, ComposableContent, the local Function1 and Function2, and several differently packaged Unit classes, and they live under varying packages such as app.ui.function, functions, app.core and core. Other parts of the code already use the standard Kotlin function interfaces, so values pass awkwardly between the two sides. The wanted outcome is that PlanUsageCard and its sibling card, screen and coroutine classes use the standard Kotlin function and Unit types directly, with no change in behaviour.

Today PlanUsageCard implements ContentFunction3, and its two callbacks, onClick and onUpgrade, are typed as ClickAction. In its invoke it takes the scope, the composer and the changed flags as Object, casts them to CardScope, Composer and an int, and builds the card. The details row reads this.onClick into a local, asks composer.changed on it, and keeps a remembered wrapper inside a fixed-key replaceable group. The file also imports app.core.Unit. These local types seem to be plain function shapes: ClickAction takes no arguments and ContentFunction3 takes three Object arguments. So they can probably be swapped for kotlin.jvm.functions.Function0 and Function3 without touching any logic.

I am choosing the standard Kotlin interfaces over keeping the local types with adapters. Some sibling files already import kotlin.jvm.functions.Function1, Function2 and Function3 next to the local types, which shows the split. Adapters would also add an extra object around each callback. That object would upset the composer.changed check, since a fresh wrapper would count as a changed reference on every pass and the remembered details-row wrapper would be rebuilt each time. Passing the Function0 straight through keeps reference identity, so the remember still hits.

The same change has to reach the related classes. TitledActionCard and AccountScreenContent move from ContentFunction3 to Function3. BubbleServiceCoroutine moves from ComposableContent to Function2<Object, Object, Object>, and its kind 1 value is now cast to Function0 and called, with its doc comment updated to match. ListForEachFunction moves to kotlin.jvm.internal.Lambda and Function1. ErrorHandlingContinuation moves from the local functions.Function2 to the Kotlin one. Several app.translate files only swap core.Unit for kotlin.Unit. Every caller that builds these classes has to pass Kotlin function types, and the @Override comments should name the new interfaces. Whether the old local types can then be deleted still needs a search for any remaining users.

A test should compose PlanUsageCard twice with the same onClick reference and check that the remembered wrapper is reused. It should then pass a different reference and check that the wrapper is rebuilt. A second test should run BubbleServiceCoroutine with kind 1 and a Function0, and check that the function is called and that Unit.INSTANCE is returned.